The provider fields and parameters in the factory that builds PoiPreviewDataProvider have names that don't match what they hold. "databaseProvider" supplies a SchedulerProvider, "helperProvider" supplies a PoiStateProvider, and "dao" is a TripsOverviewDao. Because the arguments are matched to the constructor by position, anyone changing the wiring has to ignore the names and work from the declared types, which invites mistakes. I want every field, constructor parameter, factory parameter and newInstance argument named after the dependency it actually carries. Behaviour and argument order must not change, so the rename is safe for everything that builds this object.

Today TripsRepositoryFactory holds three providers: daoProvider for TripsOverviewDao, databaseProvider for SchedulerProvider, and helperProvider for PoiStateProvider. Its get method unwraps them in that order and passes them to newInstance, which calls the PoiPreviewDataProvider constructor in the same order. The wiring is correct, but two of the three names describe something else entirely. The doc comment already warns that order matters, so a misleading name is a real hazard when someone reorders or adds a dependency.

I'm giving each name the role of its type: tripsOverviewDaoProvider, schedulerProviderProvider, and poiStateResolverProvider. The unwrapped values in newInstance become tripsOverviewDao, schedulerProvider and poiStateResolver. "schedulerProviderProvider" reads awkwardly, but it follows the type-plus-Provider pattern consistently, and the sibling factories use the same name for their SchedulerProvider providers. "poiStateResolver" doesn't literally echo the PoiStateProvider type. It probably matches what the consuming constructor calls that dependency, and I should confirm that against PoiPreviewDataProvider before settling on it.

I considered leaving the names alone and adding a comment, the way RecommendationService_Factory and PoiViewModelDependencies currently explain their own mismatches. That approach is already being abandoned: those factories are getting the same rename and losing their warning comments. Doing it here too keeps the factories consistent. The rename is purely local. The class, the create and newInstance signatures by type, and the positional order all stay the same, so callers that use create or newInstance with positional arguments need no edits. One thing to check is any reflective or name-based lookup of these fields; I don't expect one for a Dagger-style Factory, but it still needs a look.

Verification is mostly compilation. A useful small test builds the factory from three stub providers, calls get, and asserts that the resulting PoiPreviewDataProvider received exactly those three instances in constructor order. That pins down the wiring the names now describe, though a future swap between the scheduler and the state provider, which share no type, would already fail to compile. The test mainly guards against accidental order changes if the constructor grows.